The home screen's application list and the government services section misbehave after refreshes and paging. The application request shares its page number with the project list. If a user pages the project list further while an application reply is still pending, that reply can append to the old list instead of replacing it, and the advertising item is not put first. Separately, once a reply empties the government section and hides it, later non-empty replies never show it again. Both should follow the latest data: refreshes replace the application list, and the government section reappears when it has entries.

Right now `getApplicationInfo` sends `pageNum` as the page and, inside `onLoaded`, checks `pageNum == 1` to decide whether the reply should replace the list and put the ad item first. `pageNum` belongs to the project list, and `onLoadMore` increments it. The check runs when the reply arrives, not when the request was made. So if a load-more fires between the request and the reply, the reply sees a page above 1 and is treated as an append, even though a pull-to-refresh started it. The request parameter has the same problem if paging happens before the request is built.

I want the application request to keep its own page number, `applicationPageNum`, fixed when `onRefresh` begins. Both the parameter and the `onLoaded` check then read that value, and project paging cannot change it. I copy `pageNum` into it at the very top of `onRefresh` rather than hard-coding 1. That keeps the current behaviour where the project list's page decides things at refresh time. It is probably already reset to 1 by the refresh path before `onRefresh` runs, but I need to check that, and check that nothing later in `onRefresh` resets `pageNum`, or the copy would capture a stale value. I could snapshot the page inside `getApplicationInfo` and close over it in the callback. A field is simpler, though, and the application list never pages on its own. `onLoadMore` keeps incrementing only `pageNum`, and I drop its comment about sharing.

In the government callback, the section is set to GONE on a null or empty reply, and nothing sets it back. I add the matching VISIBLE branch so the section follows each reply. Comments in both callbacks need updating to match.

A test should refresh, trigger load-more before the application reply lands, and check that the reply still replaces the list with the ad item first. A second test should send an empty government reply, then a non-empty one, and check that the section is visible again.